Deleting a song from the downloaded-files list, the local songs list and the songs-by-artist list runs three nearly identical copies of the same confirm-then-delete logic. They can drift apart: a fix to one copy can be missed in the others. Keep the behaviour the same everywhere: confirm, delete the file, drop the row, refresh and show a toast. That behaviour should live in one place.

Right now DownloadedFileVM.onClickDelete, LocalSongVM.onClickDelete and LocalSongByArtistVM.onClickDelete each do the same work. Each shows DialogUtil.showAlertDialog with R.string.confirm_delete. On OK it calls FileUtil.deleteFile on the song's file. If that succeeds, it removes the row at the same index from its own song list and from mDatas, calls notifyDataChanged(false) and toasts R.string.deleted. If it fails, it toasts R.string.cannot_remove_this_song and leaves both lists alone. The only real difference between them is the field name: listData in one, list in the other two. All three already extend BaseViewModelList, which owns mDatas, self and notifyDataChanged.

So I'll add one protected helper on BaseViewModelList that takes the song list and the position. Each onClickDelete becomes a one-line call, and the now-unused imports go away. I prefer this to a static utility because the logic needs the base class's mDatas and notification state. The base class gains imports for R, Song, AppUtil, DialogUtil and FileUtil.

Edge cases stay as they are now. The index is the one captured when the menu opened. Removal from both lists still happens at the same index, so the two lists must stay aligned. Cancel still does nothing. A test should check that a failed delete leaves both lists and mDatas the same size, that a success removes exactly the chosen row from each, and that cancel changes nothing.